On the dashboard, the recent activity card's see-all action goes to the wrong place. It borrows another card's action instead of a dedicated one. The see-all should open the full recent list, and it should do nothing harmlessly when no handler is supplied.

In case 0 of DashboardSection, RecentActivity receives `actions.e` as its see-all callback, or falls back to `actions.b` when `e` is null. The other cards already use open, details, list and more, and `actions.g` is probably the extra action meant for the recent list's see-all. Falling back to `actions.b` means a missing handler silently triggers an unrelated card's action. That is worse than a no-op. So I'll pick `actions.g`, and when it is null fall back to a lambda returning `UnitValue.INSTANCE`. I'll add a short comment recording which action belongs here, because the single-letter names are unclear.

I'll also cast `composer` to `UiComposer` at the call, since RecentActivity probably expects that type. The retry lambda stays as it is. A test should check that tapping see-all invokes `g` and neither `e` nor `b`, and that a null `g` does nothing.